The neighbour-tab tests wait for the feed by polling the static `NeighberFragment.mFragments`. That field says nothing about whether the tabs of the MainActivity under test are actually ready, and it may stay set from an earlier test. The tests should wait on the current activity's own neighbour tabs instead.

Every helper that opens the neighbour tab clicks `ll_neighber` and then polls `NeighberFragment.mFragments != null`. In the private-chat helper the poll also waits until `name1` reads 李四, and then `imgHead1` is clicked. A static array is global. Once any test has filled it, a later test's wait can succeed before its own MainActivity has built the tabs. Keying the wait to the activity closes that gap. I'm using a shared helper in `NeighbourFeedTest`, `tabs(main)`, since this file already imports that class. That way the lookup lives in one place and I don't repeat fragment-manager searches in each test.

Here I only swap the condition and drop the `NeighberFragment` import, which nothing else in this file probably uses now. The same swap has to go into every other test that polls this field. The ones that still index `mFragments[0]` afterwards keep their import. The test to pin down is that opening the chat from 李四's page still works once the wait depends on `main`'s own tabs.